The AU staging view test points the program's local and shared destination folders at temporary directories itself. It saves the AR_LOCAL_DESTINATION and AR_SHARED_DESTINATION system properties, overrides them before each test and restores them afterwards, all with hand-written setup and teardown. Other library UI tests already have a shared way to isolate these folders, so this is duplicated and can drift from it. The test should use the same shared isolation as the others, with the same effect: each test writes only into throwaway folders, and the properties come back unchanged afterwards.

Today AUStagingViewTest has a @Before that records the current AR_LOCAL_DESTINATION and AR_SHARED_DESTINATION values in instance fields. It then sets both properties to new "local" and "shared" subfolders of the TemporaryFolder rule. An @After restores each property, clearing it if it was unset before. That is the same save, redirect and restore dance that LibraryUiFixture exists for, so the test keeps a private copy of shared logic. If the fixture ever changes what it isolates, this test would drift away from it.

I plan to replace the fields and both lifecycle methods with a @Rule LibraryUiFixture. I construct it with 44100, which is probably a sample rate the fixture needs; I still need to check what it uses that value for and whether it sets up more than the two destination properties. I would rather use the rule than make a base class or a local helper, because the rule already does this job and composes with the existing TemporaryFolder rule. Once the lifecycle methods are gone, the org.junit.After and org.junit.Before imports are unused and go too. BeforeClass stays for startFx. The folder rule stays, since the test bodies may still use it.

Rule ordering between folder and destinations should not matter, as long as the fixture manages its own temporary directories rather than relying on folder. I should confirm that. No other file needs to change. The existing tests are the check: they should still pass, and afterwards the system properties should be back to their earlier values.